Our global crash handler swallows every uncaught exception. Apart from the missing-host case, which should only show a toast, any crash is logged and then stops there. The app ends up stuck in a broken state rather than crashing normally, and any earlier handler never runs. Real crashes should still reach the previously installed handler.

Right now setupUncaughtExceptionHandler installs a lambda with Thread.setDefaultUncaughtExceptionHandler that ignores the thread argument. It prints the stack trace and then branches. If the throwable is a missing-host error (probably identified by its type in the condition), it shows a toast. Otherwise it calls logException. Nothing else happens, so whatever default handler existed before is replaced outright. That handler is probably the platform's, which ends the process, possibly wrapped by a crash reporter.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. In the non-host branch, after logging, I'll forward to it with the real thread, so I need to name the thread parameter. The host branch should stay non-chained, because keeping the app alive there is intended. I'll use a safe call because the previous handler may be null. I'll also update the comment. A test should check that a non-host throwable reaches the previous handler exactly once with the same thread and throwable, and that a host error does not.